The picture row in card 126 doesn't shrink when its contents are replaced by a shorter or empty list. If a card first shows some pictures and then gets none, the old picture cells stay on screen. The row should show exactly what it was last given, including nothing at all, so stale pictures don't linger after a refresh.

Card126Adapter.setItems copies the caller's list into items, clearing first if it isn't empty. It then calls notifyItemRangeChanged(0, itemCount). After the swap, itemCount is the new size. Going from two items to zero therefore notifies a change over a range of zero, and the RecyclerView is never told the old rows are gone, so they stay attached. Shrinking in general under-reports the removal the same way. The fix is to record oldCount before touching items, then report notifyItemRangeRemoved(0, oldCount) followed by notifyItemRangeInserted(0, itemCount). That describes the swap honestly for any sizes, including empty to non-empty and non-empty to empty. notifyDataSetChanged would also work but gives up animation granularity, and a diff isn't needed for a wholesale replacement. I'll update the KDoc so it says old rows are reported as removed and new ones as inserted.

In the Java test class, a test should pin this down. It builds a Card126Adapter, shows it via shownWith, and sets two CardBody entries parsed from JSON with distinct contId values. It waits for two children, then sets an empty list and waits for the child count to reach zero. The neighbouring test already follows this same pattern for another adapter, so I'll mirror it and add the Card126Adapter import.